The red-packet list fragments (available, expired, used) drive their pull-to-refresh list through single-letter calls such as f(), d(true), a(...), n() and the type names PullToRefreshBase.f and PullToRefreshBase.b. Nobody can tell from reading the code what each call does. Even the comments explaining the visibility logic have to refer to "pullListView.n()". The fragments should use the descriptive pull-to-refresh API names, so their setup, refresh triggering and listener wiring can be read and maintained. Behaviour must stay exactly the same, including the per-tab refresh mode.

Today the available-packets fragment builds its list in onCreateView by casting pullListView.f() to a ListView. It then calls d(true), sets mode PullToRefreshBase.b.PULL_FROM_START through a(...), registers the refresh listener with a(...), and starts a refresh with n(). It registers the item click listener and the empty-state listener with further a(...) overloads. In setUserVisibleHint it calls n() again once loaded is true. Overloaded a(...) calls with different argument types are the worst part, because only the argument type tells which listener slot is being set.

What I need is a one-to-one renaming to the readable library API. f() becomes getRefreshableView(), d(true) becomes setScrollingWhileRefreshingEnabled(true), the mode enum becomes PullToRefreshBase.Mode and is passed to setMode, n() becomes setRefreshing(), and the a(...) calls become setOnRefreshListener, setOnItemClickListener and setOnLastItemVisibleListener. The field type PullToRefreshBase.f<ListView> becomes OnRefreshListener2<ListView>. I keep the call order the same, including the setRefreshing() that comes before the item click listener is attached, so nothing shifts in timing. I also update the comment in setUserVisibleHint so it names setRefreshing() instead of n().

The expired and used fragments share the same structure, so they need the same renames. Those two fragments plus the library's PullToRefreshBase and PullToRefreshListView still need a look to confirm these names exist and that each name matches the call it replaces. One risk is getting an overload wrong. For example, if the empty-state listener object were actually registered through a different a(...) overload than OnLastItemVisible, the rename would silently change behaviour or fail to compile. I have to check every mapping against the library signatures rather than assume them. The used tab keeps Mode.BOTH while the other two keep PULL_FROM_START. The comments already call this out, so the difference must survive.

A test should pin down that each tab opens in a refreshing state with the right mode, that becoming visible again after the first load triggers a refresh, and that item clicks and the last-item-visible callback still reach their listeners. A compile of the whole project confirms there are no leftover short-name references.